The helper passed as the per-item content-type argument to lazy list and grid `items` calls is named `Lambda2`. That name says nothing about what it does, so readers of the home feed and option grids can't tell its role. Give it a name that states that role, with no change in behaviour.

Right now `Lambda2` is built with a list and an integer selector, for example `new Lambda2(list, 3)` here and selectors 7, 8, 9, 10 and 14 in `OptionSelectionHandler`. It is always handed to `items(...)` in the content-type position, after the count and the key argument (null or a `PairedLambda`). The generic name hides that role. It probably yields no specific content type per index, and I still need to check its body to confirm. I'm renaming the class to `NoContentType` rather than splitting it into one class per selector. A split would multiply types and risk changing behaviour, while a rename keeps the selector dispatch exactly as it is.

Every construction site has to switch to the new name with the same list and the same selector value. That includes this `DispatchLambda` branch, the four grid cases and the `LazyColumn` case in `OptionSelectionHandler`, the class declaration itself, and any other references in the project. A test should pin down that the home list and option grids still render the same items. The build should fail if any old reference is left.